The upload model's cursor classes, HashFileIdCursor among them, still import CursorFactory from a local persistence package. They also read ids, property offsets and the entity instance from underscore-suffixed metadata classes such as HashFileId_. The project now uses ObjectBox's own CursorFactory and renamed metadata classes, so these cursors no longer line up with it. They need to build against the current naming so entity writes keep working.

Right now HashFileIdCursor has a nested Factory that implements persistence.CursorFactory. Its static id getter and its fileId and hashFile offsets come from HashFileId_, and so does the instance it passes to the Cursor super constructor. The sibling cursors follow the same pattern and are being moved to io.objectbox.internal.CursorFactory, with metadata holders named like HashFileIdInfo or FailedItemMapEntityInfo. This one has to follow, or it drifts from the rest of the package. I'll switch the import and take idGetter, instance, fileIdProp and hashFileIdProp from HashFileIdInfo. I'll also rename the nested Factory to HashFileIdCursorFactory so it matches the siblings. That rename isn't cosmetic: anything that references HashFileIdCursor.Factory probably needs a look and an update.

Only names change here, not behaviour. The hashFile offset must still point at the to-one relation's property; the name hashFileIdProp suggests it does, but I should confirm it against HashFileIdInfo. A test should put a HashFileId with its HashFile link set, read it back, and check that fileId and the resolved HashFile survive the round trip.